Share-link ids for videos and sounds are turned into link tokens through an unclear helper that sits under the androidx.activity package, and notification deep links read them back the same way. Sharing and link decoding should rely on one readable, clearly owned id encoding that round-trips.

Right now shareVideo takes the video id as a string and passes it through l_2.f to get the token it puts in the share link. The sound share action does the same, and the notification handler calls l_2.e to turn a non-numeric path segment back into an int. The name says nothing about what the encoding is, and the helper lives in a package it does not belong to. I am moving it into a small IdEncoder object in the deeplink package. It uses URL-safe Base64 of the id's UTF-8 digits, with no wrapping and no padding. encode replaces f and decode replaces e, and I am repointing every caller in one pass. Renaming the call sites while keeping l_2 underneath would leave the encoding just as opaque.

decode throws when the token is not Base64 or does not decode to a number. The notification callers already catch Exception, so they keep their fallbacks. It is probably worth a look whether links shared earlier still decode with the new format. A test should pin down that decode(encode(id)) returns the id, and that the token contains no '+', '/', '=' or newline.